When the app is killed in the background and the user comes back to the binomial details screen, the participant's details never load and the screen stays empty. Initialization should run whenever the screen starts without existing state, and still not restart loading after a rotation.

Right now BinomialDetailsActivity calls viewModel.init(eventParticipant) only when savedInstanceState is null. That works for a fresh launch and for rotation. After process death, though, the system restores the activity with a non-null bundle while ViewModelProviders hands back a brand-new BinomialDetailsActivityViewModel. The check then skips init, so nothing ever loads. The bundle is the wrong signal. What matters is whether the ViewModel instance is new.

I'll wrap the injected viewModelFactory in an anonymous ViewModelProvider.Factory that sets a local flag before delegating to viewModelFactory.create. The provider calls create only when it has no stored instance, so the flag is true exactly when init is needed. I could instead make init idempotent inside the ViewModel, but that spreads the state tracking into the ViewModel. Keeping the decision at the call site is simpler. This needs an import for ViewModel, and the comment should be updated. A test should cover three cases: a fresh launch calls init, a rotation does not, and recreation after process death calls it again with the same eventParticipant.